The profile screen sometimes handles a reply as if it belonged to a different request. This happens when two profile requests overlap, for example an e-mail SMS and a nickname change. Each reply should be read according to the request it answers, not according to whichever request was started most recently.

ApiPresenter.onSuccess receives the request path as its first argument but ignores it. Instead it calls getPath(), which probably returns the path set by the last request this presenter sent. When two requests are in flight, the first reply to arrive is parsed and routed as the later one. An SMS reply could then be parsed as something else, or a nickname result could fall into the wrong branch. The callback already carries the path that each reply was sent for, so the fix is to route on that argument. I rename the parameter to path so the body reads the same as before. I considered recording a pending path per request inside the presenter, but that duplicates what the callback already passes in.

The same getPath() routing appears in the message, footprint, collect, traveller, search and order presenters, and they need the same change. Their class comments mention getPath() too, so those comments need updating. A test should send two different requests, complete them in reverse order, and check that each reply reaches its own handler. For example, the set-email-sms reply should still be parsed as LoginSms.